The shop-hours "all day" toggle and the time-picker dialog cast views to a specific layout class (RelativeLayout, LinearLayout) only to call methods that every View already has. If the layout root of those rows or the dialog background is changed to another container, the app will crash at runtime. These code paths should keep working no matter which layout type backs those ids. The misspelled local in the dialog should be corrected too.

In ShopAllDayClickListener, when allDayCheckBox is checked I set the begin and end texts to the all-day strings. When it is unchecked I set them to the default strings. In both branches I then turn clickable off or on for lay_shop_hour_begin and lay_shop_hour_end. Each findViewById result is cast to RelativeLayout, but setClickable belongs to View, so the cast adds nothing. It ties this listener to the current XML: if either row becomes a LinearLayout or ConstraintLayout, the click throws ClassCastException. TimePickerDialog has the same problem. It casts lay_time_picker to LinearLayout only to call setMinimumHeight and setMinimumWidth, and both of those are also View methods.

The fix is to drop the casts and call the methods on the View that findViewById returns. Then the RelativeLayout and LinearLayout imports become unused and go away. I don't want to fix this by editing the layouts to match the casts, because that keeps the hidden coupling in place. I'll also rename the local actiity to activity. The (Activity) context cast stays, and its comment still warns that it fails for a context that isn't an Activity. Other files probably contain similar casts and still need a look. A test should toggle the all-day checkbox both ways and check the texts and the clickable state of both rows. A second test should open the time picker and confirm it has the display's minimum size.